Many tests, and StartFlow.homeOnTab itself, repeat the same three steps to reach the home screen: launch the app, accept the privacy dialog with the positive button, then wait up to 30 seconds for the home intent. This is duplicated boilerplate. I want one shared way to get from a fresh launch to the home intent, so that tests stay short and consistent.

Today homeOnTab calls launch().get() to get the launcher activity. It passes that activity and the next started-for-result intent from shadowOf(launcher) to answerPrivacy, using R.id.tv_positive. Then it calls awaitHome(launcher, 30_000) and builds HomeActivity from the intent that comes back. RoundRedPacketTaskTest, CheckInViewTest, HomePageTest and RoundRedPacketTest copy those same lines. If the consent step or the timeout ever changes, every copy has to be edited.

I'll add a static helper in StartFlow, consentToHome(), that does the launch, the privacy answer and the wait, and returns the home Intent. homeOnTab and the tests then just call it. The helper should return exactly what awaitHome returned, including a possible null, so the tests that assert non-null keep their meaning. The tests also lose imports they no longer need: Activity, R, and shadowOf where it is unused. Some tests still use shadowOf(home), and those keep the import. The existing tests cover this, since each one still reaches home through the same flow.